The change-mobile OTP screens read the busy state under several aliases of one loading field: timerTextLive, isVerifyingOtp, captchaError, processingVisible and a read-only view. These names hide what is being observed. Use one clearly named processing-visibility state across the coroutines, the click listener and the fragments.

Today ChangeMobileViewModel holds loadingFlag and several fields that point to the same LiveData: loadingFlagView, timerTextLive, isVerifyingOtp, captchaError and processingVisible. The resend coroutine sets loadingFlag true before calling updateMobileRef2 or updateMobileOtr2. It clears it after the call and again in the catch block. OtpFragment observes the same value as timerTextLive, OtpFragment2 as captchaError, and the click listener sets it through isVerifyingOtp. Behaviour is consistent because all of these are one object, but the names mislead readers.

I will keep a single field, processingVisible, because that name already exists and states what it drives. I will remove the other aliases and the view copy. The resend, validate and verify coroutines, OtpOnClickListener and both fragments all move to processingVisible. The observer indices stay the same, so the handlers should react as before, though they still need a look. Any other reader of the dropped names has to be found, or the build breaks. A test should check that the flag is true during the resend and ends false on success and when an exception is thrown.